The Kiddush Levana screen's sound buttons leak audio players. Each press that starts a clip builds a new player for the shared app-wide reference and just drops the old one, stopped or finished, without freeing it. After enough presses the native media resources run out. A player that is being replaced should be freed at that moment, so repeated play and stop cycles hold only one live player. The same fix is wanted on the other prayer screens that use this pattern.

Every sound button on this screen checks MainActivity.mp. If the player is playing, it calls stop(). If not, it assigns a fresh MediaPlayer.create(...) for that button's raw resource and starts it. The old player is never released. A stopped player can't be restarted without prepare, so replacing it makes sense, but each orphaned instance keeps its native resources until garbage collection gets to it, and that may be never in any useful time. I'll call release() on the current player right before it is overwritten, in the else branch of each button: vhaya, vahavtaprayer, vayomer, shemahisraelblessing and baruchshemkvodblessing. I'm keeping stop() in the playing branch. That keeps the current behaviour: the stopped player stays in mp, so isPlaying() still reports false and the next press starts from the beginning. Releasing it immediately would break those later isPlaying() calls.

The else branch only runs inside the null check, so release() never runs on null. It also covers players that finished naturally or were started on another screen, since mp is shared. The same edit goes into every activity that shares this pattern, and any comments saying the old player is not released need updating. A Robolectric test should keep the first player, stop it, start again, and assert that the shadow state of the first player is END.